The view-binding classes for the order confirmation items and several other screens look up views through `butterknife.b.c`, using calls like `c.c` and `c.a` whose meaning is unclear from the names. We want them to use ButterKnife's readable `Utils` helpers, with binding behaviour unchanged, so the classes are easy to read and consistent across the app.

In the TaltaZoHolder binding, `medName` and `refillSwitch` are fetched with `c.c(source, id, description, Class)`. That call finds the view and checks it against the given type. `divider` and `spacer` are fetched with `c.a(source, id, description)`, which returns a plain View. A comment in another binding class describes the two calls the same way. The names tell a reader nothing, so I map them one for one. `c.c` becomes `Utils.findRequiredViewAsType` and `c.a` becomes `Utils.findRequiredView`. The ids, the "field '…'" description strings and the class arguments stay the same. That should keep the missing-view and wrong-type failures as they are, though that still needs a look.

The import moves from `butterknife.b.c` to `butterknife.internal.Utils`. The same swap has to happen in every `_ViewBinding` class that uses `c`, including the cart, payment, total, order history and account-type bindings. If one is missed, it breaks once `butterknife.b.c` goes away. A grep for `butterknife.b.c` afterwards should come back empty. A test should inflate each holder's layout and check that every field is bound to the right type.